Part ordering is decided in two places with different rules, so the avatar parts list can disagree with the main image ordering. Parts should be sorted exactly as the main comparator sorts them, with "2_5.1.png" still counting as part 2.

Today `sortParts` takes the leading digits of each `imageName`, so "2_5.1.png" counts as 2. A part with no name, or no leading digits, sorts last via `Int.MAX_VALUE`. `ComparatorFactory(1)` has its own rule: it compares the text before the first dot as an integer. Two rules for the same ordering can drift apart. I would rather reuse the existing comparator than keep a private copy, so I am teaching `ComparatorFactory` to cut that prefix at the underscore. After that, "2_5.1.png" gives 2 there too, and `sortParts` can simply call `sortWith(Comparator(ComparatorFactory(1)))`.

Some edge cases still need a look. The comparator's path for names without a dot is unknown here. Null names no longer go to the end explicitly. The `toInt()` on a non-numeric prefix may throw. A test should pin down that "10.png" follows "9.png", that "2_5.1.png" lands at index 1, and what happens to a missing name. Callers that depend on part n sitting at position n - 1 probably need checking.